In the finished-tasks screen, a load that fails because the device is offline, the server returns nothing, or the session is offline leaves the screen stuck. The pull-to-refresh or load-more state never clears, the page counter stays ahead of what is actually loaded, and later scrolling or refreshing misbehaves. A failed load should leave the list usable and consistent. Long-pressing a row that does not map to a task should also not crash.

Right now the result handler returns early on three failure paths: checkNetwork is false, result is null, or result equals "offline". Each shows a toast, or relies on the network check, and then exits. None of these paths resets `refreshing`, and the success path does not reset it either. Going by the comment, the list should be left as it was, but pageIndex has probably already been advanced before the request and never rolls back. I plan to add one small helper for all three failure exits. It recomputes pageIndex from taskList.size() and pageSize by ceiling division, with a floor of 1. It also calls updateList so the footer and refresh views settle, and it clears `refreshing`. Deriving the page from what is actually held seems sturdier than decrementing, since I can't be sure the index was bumped exactly once. The success path will also clear `refreshing` after updateList.

Separately, the context menu uses the adapter row id directly as a taskList index. A header or footer row probably gives a negative id, so I return early when position < 0. Tests should cover each failure exit restoring pageIndex and `refreshing`, an empty list giving page 1, and a long-press on a non-task row.